The composable sample lambdas in ComposableSingletonsAllDevicesCardKt have names made of hash-like numbers, such as `lambda$1972717530`. Nobody can tell what each one renders or which preview wraps which card. Please give them names that describe their content, here and in the sibling singleton objects. That way previews can be found, referenced and maintained without opening every body.

This object holds four sample lambdas. Two render AllDevicesCard with the mockDurablifeDevicesUi list turned into an immutable list, using no-op callbacks. The other two wrap those lambdas in a Surface with MaterialTheme.dsColorsV2.backgroundTertiary and pass them by name as `content`. The doc comments explain what three of the four lambdas show, but the identifiers are backtick-quoted numeric strings. That makes the wrapper-to-content link unreadable. I am renaming them to devicesCard and devicesCardPreview, and to secondDevicesCard and secondDevicesCardPreview. The second pair is documented as the same as the plain sample, so a "second" prefix is honest and I don't invent a difference. I'll keep the bodies, types and visibility exactly as they are. This is a rename only.

The two Surface wrappers reference the inner lambdas by name, so those references must be updated together. Other code, probably preview functions elsewhere, may also reference these names. I still need to search the project for any remaining `lambda$` references to this object, since the properties are internal. I'm applying the same treatment to the sibling objects: DashboardCardDevices, FAQ, Help, WelcomeCard and ErrorPane. Nothing behavioural changes, so a successful compile plus unchanged preview and screenshot output is the check.